Consulting projects cannot go through the shared project screens and actions: search results, the deleted-projects list, project detail, and complete/restart/delete. Those screens work with plain project data. A consulting project should be usable anywhere an ordinary project is, without duplicated handling.

Right now CCProjectData extends BaseData directly. It carries its own projectTitle and prinId fields with getters and setters, next to consulting-specific fields like newDynamic, title, cId and aId. The new project screens are typed against ProjectData, so a consulting project can never be passed to them. The detail activity, for example, checks instanceof ProjectData and reads getProjectTitle, getPrinId and getgCoId. If I copied those accessors into a parallel code path, every screen would need two branches.

Instead I make CCProjectData extend ProjectData and drop its duplicate projectTitle and prinId, so it inherits them. This assumes ProjectData declares those same property names, which probably keeps deserialization mapping to the same keys; I still need to confirm that. I also need to check that ProjectData's serialVersionUID and its other fields don't clash with title, cId or aId. A test should deserialize a consulting-project payload and assert that getProjectTitle and getPrinId come through, and that the object passes the ProjectData instanceof check.